The offline video screen crashes when the user leaves it after watching for more than ten minutes. The screen takes a timed wake lock, and releasing it after it has expired throws. Separately, the player setup still relies on ExoPlayer factory, media-source and track-selection classes that the newer library release the project is moving to has deprecated or dropped. The screen needs to keep playing local files with the same buffering behaviour on that release. The watch-time report sent on exit should identify the study material that was watched.

Right now initPlayer builds the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter, plus a DefaultLoadControl with buffers of 15000, 50000, 2500 and 5000 ms. buildMediaSource constructs an ExtractorMediaSource directly from the uri, a DefaultDataSourceFactory with user agent "ua", and a DefaultExtractorsFactory, with two trailing nulls. On the way out, the screen reports whole seconds watched through Util.updateReport and then calls mWakeLock.release() unconditionally. The comment above that call admits the problem: the lock is timed, and once it has lapsed after ten minutes, release throws.

The crash is the most urgent part. A timed lock that has expired is no longer held, and releasing it raises an exception during teardown. The smallest correct fix is to release only when mWakeLock.isHeld() is true. I could drop the timeout or track the expiry myself, but checking isHeld asks the lock for its own state and leaves the acquire path alone. The sibling WatchVideoActivity needs the same guard, so both screens behave the same way.

For the library move, I am replacing the factory call with SimpleExoPlayer.Builder and giving it the track selector, the load control and the bandwidth meter. In the newer API the bandwidth meter no longer goes into AdaptiveTrackSelection.Factory. The builder supplies it to track selection instead. So I keep a DefaultBandwidthMeter and hand it to setBandwidthMeter rather than dropping it, so adaptive selection is still driven by a real measurement. The variable type changes from TrackSelection.Factory to ExoTrackSelection.Factory. For the source, ProgressiveMediaSource.Factory takes the same data-source factory and extractors factory, and createMediaSource(uri) replaces the constructor. The trailing nulls were the event handler and listener, which the factory form doesn't take. The DefaultDataSourceFactory and its "ua" string stay, so local paths and content URIs should still resolve as the existing comment says. I'm leaving the buffer values and createDefaultLoadControl untouched, so buffering should not change. I still need to check whether the library version in use marks createMediaSource(Uri) or createDefaultLoadControl as deprecated, and whether any other callers of the removed classes remain.

The report call now passes materialId instead of reportData. Other changes around this screen probably change what Util.updateReport expects, and probably relate to the new material-status endpoint. I need to confirm the signature there and make sure materialId is set before the exit path runs, otherwise the report goes out with an empty identifier. The duration is still integer-divided by 1000, so partial seconds are still truncated. I'm keeping that behaviour.

One edge case is a lock that is still held when the user leaves before ten minutes. It must still be released, and the guard allows that. Another is a screen that pauses and resumes several times. The guard just makes repeated exits harmless, but I should check whether the lock is re-acquired on resume, and if not, make sure that doesn't regress. The pre-24 branch that releases the player when PiP is unsupported stays as it is.

Tests should cover three things. First, leaving the screen after the wake lock has expired must not throw, and leaving before expiry must still release it. Second, a local file should play through the new media-source path with the player built by the builder, with the same load control as before. Third, the exit report should be sent with the material id and the truncated whole-second duration.